When a home-screen shortcut, such as the one bound to tapping the battery widget, points to an app that has since been uninstalled, tapping it crashes the launcher. The tap should instead do nothing, and the launcher should keep running.

The launch helper builds an Intent. When the request carries a target, it sets the component from request.k and request.l. It adds NEW_TASK and RESET_TASK_IF_NEEDED and then calls Launcher.instance.startActivity directly. If the bound package is gone, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher process dies. I could look the component up through the PackageManager before starting, but a check first and a start later can still race with an uninstall, and it adds a lookup to every launch. Catching the exception around startActivity covers every launch path that goes through this helper. I print the stack trace so the failure is not fully silent. I leave other exception types alone.

The test in HomeActionsTest extends the battery-tap case. First it confirms that org.example.books.Main starts. Then it removes the org.example.books package, turns on Robolectric's checkActivities so that unresolved intents throw, and taps the battery again. It asserts that no activity was started and that the tap did not crash.